When a reading plan's current reading contains an invalid reference, opening it shows an error dialog. After that, the app stays stuck in plan mode, so ordinary reading and navigation behave as if a plan reading were active. After the error, normal reading should work as usual. The plan's stored state must stay intact.

When the plan's current reading is opened, the code takes the first element of readingsList and runs parseRef on it. If the result is empty, it shows the "The current reading contains an invalid reference" dialog and stops. It never clears readingPlanMode, though. The view page checks app.readingPlanMode == 0 before doing normal chapter navigation, so after the error the app probably still treats free reading as plan reading. The fix is to set readingPlanMode to 0 in that empty-ref branch, before the dialog is shown. I could instead validate the plan when it is selected. But the reading only fails when it is opened, and leaving the plan file and its progress as they are keeps the user's data.

The test writes a plan file whose single reading is "Rom 8", selects it and taps Read. It then checks the exact dialog text. Next it goes back and reads John 3 normally, checking that the header is "John 3". Backing out should land on main, and the stored plan string should still be "{T 0 daily} {{Rom 8}}", untouched.